When the subway page fails to load, the WebView still reports the load as finished. That callback hides the "加载失败，请稍后重试" error page and shows a blank view with no way to retry. A failed main-page load should keep the error page up until a new load starts.

Right now onPageFinished in SubwayMainFragment always calls loadingLayout.setStatus(0). onReceivedError sets status 2, but the WebView still delivers onPageFinished after a failed load. That finish callback overwrites the error state, so the user never keeps the retry screen. I want the fragment to remember that the main frame failed and to skip resetting the status on finish. I'll add a pageFailed flag. onPageStarted clears it, so a retry through reload starts clean. onReceivedError sets it only when request.isForMainFrame(), and ORs it with the current value. That way a failing subresource neither blocks the page from clearing nor undoes an earlier main-frame failure. I keep sendLocationToWeb running on every finish, as it does now.

In the test, I'll fire onPageFinished after the simulated error and assert that the failure text is still in loadingLayout. For the retry path I'll call onPageStarted and then onPageFinished, and check that the web view is VISIBLE and that the subwayLocation javascript was evaluated.